The screens that talk to the account API through the new network layer need shared behaviour that the common base activity does not offer. Today every screen would have to manage its own loading dialog, decide on its own what to tell the user when a call fails, and handle an expired login by itself. The base activity should give all screens one way to show and hide a loading indicator, and to report an error: the server's message when the server refused the call, a generic network-error text otherwise. On an expired session it should clear the stored login token and send the user to the login screen.

The base activity currently wraps the context for ViewPump, sets up the status bar, and overrides onTouchEvent inside a try/catch that prints any exception before falling through to super. It holds no state. Screens moving onto the new AccountService calls need a loading indicator, error reporting and a response to an expired token. Putting these in BaseActivity gives every screen the same behaviour, and keeps the same few lines from being copied into each screen.

I keep a single LoadingDialog field. showLoading first calls hideLoading, so two calls in a row never stack two dialogs. hideLoading checks for null and clears the field, so calling it twice or without a prior show does nothing. handleError treats a BaseException as a refusal from the server and shows its message; any other Throwable gets R.string.network_err. showMessage goes through ToastUtil, which makes one place to change later. onTokenExpired removes "KEY_CONFIG_TOKEN_L" through the relocated ConfigStore, the same key AccountService reads for its token header, and then starts AccountActivity. Screens probably call these helpers under different names already, so dismissLoading, onLoginExpired and handleSessionExpired simply delegate. That seems better than renaming call sites across the app.

Some things still need a look. R.string.network_err has to exist in the resources. LoadingDialog needs a static show(Context) that returns the dialog. Any screen still importing ConfigStore from the old utils package has to move to util, as one screen already does. A test should cover these cases. Two showLoading calls leave exactly one dialog, and hideLoading with nothing showing does not crash. handleError shows the BaseException's own message and shows the network-error text for an IOException. onTokenExpired removes the token key and launches AccountActivity.